The remote file entry class is called FileEntry2. The name says nothing about what the class is: an entry on an SFTP connection that carries connection info. It should get a name that describes this, consistently across the file menu, services, SFTP session and tests, so the code is easier to read and maintain.

In NameInputCallback the file to be moved or renamed is held as a FileEntry2. onInput builds the destination as another FileEntry2 from dest.getPath(), the source's isDirectory() and its getConnectionInfo(), then hands both to renameFileAsync. The type is the remote, SFTP-backed entry. It has getRemotePath() and getConnectionInfo() and is built from ChannelSftp.LsEntry in SftpSession.listFiles. "2" hides all of that. I'm renaming it to RemoteFileEntry instead of folding it into FileEntry, because the local FileEntry is still used as the general type, for example in FileEntryFilter and in the FileEntry[] array in ListTask.

This is a pure rename with no change in behaviour. Every reference has to move together: the class file itself, and probably its package-private users in the same package, which need no import. That means FileMenuHandler, FileLongClickListener's instanceof check and casts, and DeleteHandler, while ConnectResultHandler, RemoteConnectCallback, ListTask, SftpSession and SftpSessionTest import it and need their imports changed too. Any reference elsewhere still needs a look. The existing SftpSessionTest, which covers listing, rename and delete, should compile and pass unchanged apart from the type name.